The list app widget's data factory listens on the app's event bus for schedule, exam-score and widget-update events. These subscriptions are never released when the factory is destroyed, so dead factories may keep receiving events and refreshing data, and they stay in memory. Each factory instance should stop listening when it is torn down, so destroyed widgets no longer react to events.

Right now the factory subscribes three callbacks in its setup, for TimeTodoInfo, ExaminationBus and UpdateAppWidgetMsg. Each call passes the event class as the first argument. onDestroy only clears mList and never unsubscribes, so whatever the bus holds keeps pointing at callbacks that capture the factory and applicationContext. After a rebind, the old factory probably goes on calling initData, and new factories pile up subscriptions. Keying by class also gives me no handle for removing only this factory's callbacks.

The fix is to key all three subscriptions by the factory instance and call BusProvider.getBus().unregister(this) in onDestroy, before mList.clear(). Because everything is tied to one owner object, a single unregister drops all of them and leaves other subscribers to the same event types alone. I still need to check that RxBus's subscribe(Object, Callback) works out the event type from the callback's generic parameter when no class is passed, and that several callbacks under one subscriber are all kept. A test should check that events posted after onDestroy no longer trigger initData, and that two live factories each get their own events.